FontManager lets callers register font-change listeners but gives them no way to unregister. Entries stay in the list after their owners are destroyed. Components with a shorter lifetime than the manager need to detach cleanly when they go away, the same way they need to for theme listeners.

Today FontManager wraps each listener in a WeakReference and appends it to fontChangeListeners inside a synchronized block. The existing comment says cleared references are skipped when notifying but never pruned. So the only way a listener stops receiving callbacks is for it to be garbage collected. A component that is destroyed but still reachable can keep getting notifications, and the list only grows. ThemeManager2 is gaining a matching removal path, and the dashboard callbacks will call it from onDestroy. FontManager should offer the same.

I'll add an unregister method that synchronizes on fontChangeListeners, the same lock that add uses. It walks the list with an explicit Iterator and removes every entry whose referent is identical to the given listener. Using the iterator avoids a ConcurrentModificationException during removal. Matching on reference identity rather than equals fits how the weak references are stored. Removing every match handles a listener that was added twice. I'll leave cleared references alone, since the comment describes that behaviour and this task is about explicit removal. A test should confirm three things: a removed listener no longer gets notified, duplicate registrations all go away, and removing an unknown listener does nothing. Whether the notify loop holds the same lock while iterating still needs a look.